When the word card is run again, for example for a new word or when switching into the full dictionary view, rows from an earlier run can still show up. In the full view, the buttons can also act on stale data. Each run should show only its own results, whichever view it opens in.

Right now a run of this activity creates a fresh `data` list and a fresh `WordCardAdapter2` only in the card branch, the one that shows `dictTypeSmall`. When `openFullDictionary` is true, the code calls `openFullDictionary(word, null)` and keeps whatever list and adapter the previous run left behind. The buttons of the full view use that adapter too, so they work on old data. A background search from an earlier run can also still be going. It can keep appending rows to a list that now belongs to a different run.

I plan to call `cancelProcessLoad()` at the start of each run, before the drawer is re-initialised, so any old search stops first. Then I create the new list and adapter before the branch, so both paths share them. Fixing only the full-view branch would leave the two paths drifting apart. I still need to check that `cancelProcessLoad` copes with the case where no task exists yet. I also need to check that `openFullDictionary` relies on `this.adapter` rather than building its own. A test should run the card view, then rerun the same instance straight into the full view. It should then check that no earlier rows appear and that the buttons act on the new adapter.